The request-body parameter on APIHandler's post and put methods is called jsonList, but callers pass it a single JSON-encoded object, such as a loan details request, and never a list. The name misleads anyone reading call sites in PolicyLoanService, for example. Rename the parameter so it describes a JSON body, and update every named-argument call so the project still compiles.

Each PolicyLoanService method builds one request object, such as LoanDetailsReq, LoanTechValidationReq, LoanSubmissionReq or PennyDropAccCheckReq. It encodes that object with Json.encodeToString and passes the resulting string to APIHandler.post as the named argument jsonList, together with a url and a list of headers. The name is wrong because the value is a single JSON document. Inside APIHandler the parameter is only printed under the "Input_for_API" log line and assigned to body. Calling it jsonBody says what it is. I considered leaving the name and adding a doc comment instead, but the call sites already use named arguments, so the name is what readers see.

Because the callers use named arguments, a Kotlin parameter rename is source-breaking. Every jsonList = at a call site has to become jsonBody = in the same change. That covers the five calls here: getLoanDetails, getLoanEligibilityDetails, instantLoanTechValidation, loanSubmission and pennyDropNameAccCheck. I am renaming it in both post overloads and in put, so each must be updated consistently. The rest of the project still needs a search for other jsonList = callers, probably in sibling service classes. Behaviour does not change: headers, logging and the body are the same. So compiling the project is the real check, and a test only needs to confirm the request body still reaches the server unchanged.